MineOfferActivity centres its "加载中" loading placeholder with the bare literal 17. A comment is needed just to explain that number. The call should name the Android constant it means, so the code explains itself and matches the cleanup of magic numbers under way in the "me" screens.

Right now, while the offer list has no rows, MineOfferActivity builds a TextView reading "加载中", calls setGravity(17) on it, and gives it to offerAdapter as the empty view. The only thing that tells a reader 17 means Gravity.CENTER is the comment above the call. If the comment drifts or someone copies the call elsewhere, the meaning is lost. I'll use Gravity.CENTER directly, import android.view.Gravity, and delete the comment, which no longer adds anything. The same treatment is going into MeInfoFragment for the audio service name, the stream type and the visibility values.

Gravity.CENTER is the constant whose value is 17, so the placeholder stays centred exactly as before and nothing else changes. The null check on offerAdapter also stays as it is. No new test is needed; the only thing worth pinning down is that the empty view's gravity is still Gravity.CENTER.